After scanning a code, it is saved and appears at the top of the list and as the current code. If I then press delete and confirm, the app shows the failure message and the stored row stays in the database. Only entries that were stored earlier can be deleted. A code that was just scanned and stored should be deletable right away, and the failure message should appear only when the code was never stored.

When a scan arrives, the fragment calls AddData2, which only shows a success or failure toast and returns nothing. It then builds the current BarcodeModel with the two-argument constructor, which leaves the id at -1. The delete handler calls myDB2.deleteCode only when barcodeModel.getId() > -1. A freshly scanned model never passes that check, so the user gets the failure message even though the row exists. The root cause is that BarcodeDatabaseHelper.addData2 reduces the insert result to a boolean, so the new row id is lost.

The clean fix is to carry the row id through. addData2 should return the long from insert, which is -1 on failure. AddData2 should keep its toasts, now deciding on != -1, and return the id. The model should then be built with the three-argument constructor. I'd rather not re-query the table for the last row, since that adds a lookup and could match the wrong row. A failed insert still yields -1, so the existing delete guard keeps showing the failure message for it, which is what we want.

The two-argument constructor only invites this mistake again, so I'll remove it. The default id can go too, since every model now gets an explicit id. Any other callers of that constructor or of the boolean addData2 probably exist and still need a look. The long id is narrowed to int because the model stores an int; ids in this table should stay well within range. A test should scan or insert a code, delete it straight away, and confirm the row is gone. A second test should force a failed insert and confirm the model's id is -1 and delete reports failure.